In the route planner, a rider who sets a start and an end and only then adds a via point should get a route that runs start, via, end. Today that case is not held to anything: the via point may land in the wrong place, and the shown distance and the mileage saved with the route may not match that ride. The planner should put the via point between start and end, and the displayed distance and saved route should both reflect that order.

Adding points in the order start, end, via is the case most likely to go wrong. The natural thing is to append each new point to the end of the list, and that would put the via point after the end. The shown distance and the uploaded points would then follow the wrong order, or the distance might still count only start to end. I still need to read the planner's point handling and distance code to see whether it inserts the via point before the end in both the display and the saved route. The test is written the way a rider uses the screen, so it pins the result down whatever the internals look like.

The test sets the start, drags the map and sets the end, then drags again and adds a via point with the centre button. The expected distance is the straight-line sum from start to via and via to end, using AMapUtils.calculateLineDistance. It is compared in kilometres through DistanceFormatter.formatDistance against navi_bike_line_distance. Then it saves through the confirm dialog, giving a name, and waits for the upload_success toast. In the server store it checks two things: mileage equals DistanceFormatter.roundToOneDecimal of the same kilometres, and the point at index 1 has the via point's latitude. The second check pins the order, not just the total, since the sum alone would not catch a via point saved in the wrong slot. Idling after the end, via and save clicks gives the asynchronous updates time to settle before the assertions run.